Our precondition failures are raised through the logging class: `Logger2.throwIllegalState` and `Logger2.throwIllegalArgument` are called all over the codebase. A logger is the wrong home for argument and state checks. That placement makes call sites misleading and couples unrelated code to logging. These failures should come from a dedicated checks facility instead, with the same messages at every call site.

Today every failed precondition calls into `Logger2`. In this class that covers the missing ActivityResultRegistryOwner path, which throws an illegal-state error, and the run of "Required value was null." branches in the media build-result code, which throw illegal-argument errors. Each call but the last is followed by a `return null` that only satisfies the compiler. The behaviour is fine. The problem is where it lives, so I want a small `Checks` home with `requireState` and `requireArgument` that keep the same exception semantics as the `Logger2` helpers. Call sites then say what they mean.

I'm doing a mechanical swap with message text kept verbatim, rather than inlining `throw new IllegalStateException(...)`. Inlining would mean rewriting every unreachable `return null` and touching far more code. The swap has to go codebase-wide: MixedHelpers, PreviewsKt, TaskRunner3, SegmentPool, ResumeOnceContinuation and others. One caveat is ButtonsKt, which passed the message and the context as two arguments. There I'll concatenate them into one string. Tests should pin that each former call site still throws the same exception type with the same message.